The add-price selector on the reservation screen reads its data through TaxiUserInfo accessors named as if they returned nearby coordinates and names, plus a "nearby enabled" flag. In fact they return add-price amounts, labels and the add-price switch. These misleading names make the fare-surcharge code hard to read and easy to misuse. The accessors should be named for what they return, and every caller should be updated to match.

Today the reservation page decides whether to show taxi_addprice_linearlayout by calling userInfo.isNearbyEnabled(). It then fills the price bar from getNearbyCoordinates() and getNearbyNames(). Inside TaxiUserInfo, these simply delegate to nearbyInfo.isAddPrice(), getAddPriceAmounts() and getAddPriceLabels(). They return false or null when nearbyInfo is null. The "nearby" names come from nothing in the data: an int array of coordinates is really the list of surcharge amounts. I'll rename the three accessors to isAddPrice, getAddPriceAmounts and getAddPriceLabels, so the facade uses the same names as the methods it forwards to. That is better than adding comments or keeping deprecated aliases, because the old names actively mislead.

The bodies stay unchanged, including the null-to-false and null-to-null fallbacks, so behaviour is identical. Here the layout still goes INVISIBLE, while other screens use GONE. The same renames have to land in TaxiWaitingController, VerifyCallTaxiPage and TextInputPage, or the build breaks. Nothing new needs a test. Compiling plus a check that the selector still appears only when add-price is on should be enough.